The trade history queries parse amount strings through one shared number helper in some places and through a different helper in others. The capital flow history query still uses the old numeric helper for its occurrence and post balances. It should use the same lenient parse-with-default path as the other query screens. A helper is then the only way to parse these amounts, and the screens stay consistent as the old one is phased out.

In CapitalFlowHistoryQuery, the occur_balance and post_balance fields are read as strings from the result set. They are turned into doubles with NumberUtils.toDouble, with Double.MIN_VALUE as the fallback, and then passed to NumberFormatter.formatAmount. The sibling queries are moving to WinnerUtils.parseDoubleOrDefault, and this file is one of the remaining callers of NumberUtils. So I swap the import and both call sites. I keep the same Double.MIN_VALUE default so that an unparseable balance still reaches formatAmount the way it does now. The bank transfer query keeps the same default, and I don't want to quietly change it to 0 here.

The main edge cases are null, empty and non-numeric strings. The new helper should return the default for each of them, the way toDouble probably does, but I still need to check its exact handling of null and whitespace. A test should give this query rows with valid, empty and garbage balances. It should assert that columns 3 and 5 format the same as before, and that the other columns are untouched. Once the migration is done, any callers of NumberUtils left in other files still need a look.